ViewType is the enum that marks which field an autocomplete request or suggestion belongs to. It lives in the candidate profile data package, though it is really an autocomplete concept shared by UI screens. It should move into the common autocomplete package so its location matches its purpose. Every screen, bottom sheet and preview that uses it must keep compiling and behave as before.

This file imports ViewType from the data package alongside the real data classes such as Education, LanguageItem, LastEmployment and Profile, and uses it to tag autocomplete requests. ViewType only tells autocomplete which field asked for suggestions, so keeping it next to the profile models mixes concerns. Moving it to the common autocomplete package takes it out of the data package, though not into the autocomplete package that holds AutoCompleteTextField and AutoCompleteViewModel. AutocompleteData stays in the data package and now imports ViewType from its new home for its nullable viewType field. I'm choosing a clean move over a typealias left in the old package, so nothing keeps reaching for the old path.

Since the enum itself does not change, every consumer only needs its import updated. That covers these screens, the bottom sheets, the education preview and AutocompleteData, and possibly more places. There is no behaviour to test. A full build is the check: any missed import fails to compile. AutocompleteData's JSON mapping should still be checked to confirm the move does not affect it.